In MonthPagerController's configureView, the local variable holding each month page is named `day`, even though it holds a whole MonthView covering a month. The misleading name makes the paging code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now configureView declares a local `MonthView day`. Both branches build it the same way, from the context, `position / 12`, `position % 12`, `selectedDay` and `daySelectListener`. The null-recycledView branch inflates `itemLayoutId`. The recycled branch reuses the view and calls `removeAllViews` on the page holder. Both then add the view to the RelativeLayout found by `pageViewId`. The object is a month grid, so calling it `day` suggests a single-day cell and could confuse whoever reads this next to the day-selection listener. I'm renaming it to `monthView` everywhere it appears in the method.

This is purely a rename, so I'm keeping it separate from any other cleanup. The duplicated construction in the two branches could be hoisted above the if, but I'm leaving it where it is so behaviour stays clearly unchanged. The variable is local, so nothing outside the method needs to change. Existing behaviour is the test: pages still show the right month and the position tag is still set.